The benefit detail presenter depends on an analytics type and method with unclear names (c_2 and M), unlike the other parking screens, which use a named analytics tracker. It should depend on that same shared tracker and report opening a benefit's details through a readable call, keeping the dependency injection working.

Right now BenefitDetailPresenter takes a c_2 in its constructor, null-checks it as "analytics", stores it, and in attach calls analytics.M(benefitId) after saving the view. Nothing in that name says what M records. Its Dagger factory also provides a Provider<c_2>. The neighbouring parking classes are moving to app.analytics.Analytics2, so I'll switch the presenter's field and constructor to that type and update BenefitDetailPresenter_Factory's field, constructor and create signature to match. Without that, injection would no longer line up.

For the call I'll use trackBenefitDetailsOpened(benefitId), which names the event and keeps the benefit id argument. The Analytics2 interface currently declares only trackBenefitsViewed(). I need to make sure it gains a method taking the int id, and that the application's implementation provides it. I'll keep the null checks and the order in attach as they are. A test should pin down that attach sets the view and calls trackBenefitDetailsOpened exactly once with the given benefitId.